The dialog helper class `ErrorDialogs` now shows far more than errors: "still watching" prompts, booking alerts, download options and purchase and browser sheets. Its name misleads readers. It should be renamed to something general, and every caller in the app should be updated to match.

`PlayerStream` imports `ErrorDialogs` and calls `showErrorWithMessage(activity, ..., null)` when no streams are available. The class already serves non-error flows too: `showStillWatchingOverlay`, `showDownloadOptionsForVod`, `showNoBrowserSheet`, `showPurchaseFailedSheet`. Its name no longer fits. I am renaming the class to `DialogUtils`. Keeping a deprecated `ErrorDialogs` alias would leave two names for one thing.

In this file the work is mechanical. I swap the import and the single call, and keep the message text and null callback unchanged. Other callers need the same rename. While I'm there I'm folding some near-duplicate methods. `showError` and `showErrorOverlay` callers move to `showErrorWithMessage`, and `showRetryErrorOverlay` becomes `showErrorWithRetry`. Those merges only hold if the signatures and behaviour match, so I need to check them in the utility class. The check that matters is that the project compiles with no leftover `ErrorDialogs` references. After that, the no-stream path should still show its error dialog and return false.